The duty patient detail screen asks for microphone permission and shows toasts through calls with short, unclear names: b_2.b(...).a(...).e().l(...).m(...).o(...), the callback types c_2 and d_2, and ToastUtils.A. Nobody can tell what these do without digging, and other screens make the same kinds of calls differently. The screen should use the PermissionX library and ToastUtils through their own named methods, and it should load patient info with the repository's current method name. Behaviour must stay the same: explain first, offer a route to settings, then record on grant or toast on denial.

Today, requestAudioPermission on this screen builds a map from RECORD_AUDIO to a short description. It then chains calls with one-letter names on b_2. As the surrounding comment says, the chain asks for the permission, gives a rationale dialog before the request, gives a second dialog when the user must go to settings, and sends the final result to onAudioPermissionResult. The two dialog helpers take parameters of types c_2 and d_2 and hand a CustomPermissionDialog to a method named a. On denial, onAudioPermissionResult calls ToastUtils.A. The names are unclear, so anyone reading the screen has to work out the meaning from the comments.

The fix is to call the library by its real API. I'm not adding a local wrapper to hide the letter names, because that would only add another layer to keep in step. PermissionX.init(this).permissions(...).explainReasonBeforeRequest() puts the explanation before the request. onExplainRequestReason receives an ExplainScope, and onForwardToSettings receives a ForwardScope. The rationale helper then calls showRequestReasonDialog, and the settings helper calls showForwardToSettingsDialog. request(...) takes the same three arguments that onAudioPermissionResult already has: the all-granted flag, the granted list and the denied list. So the lambdas stay the same shape. Only the declared parameter types on showAppPermissionRationale and showPermissionRationale change.

I need to keep the pairing right. The dialog with the "需要您开启以下权限" wording belongs to the pre-request explanation. The "需要您手动开启以下权限" wording belongs to the forward-to-settings step. If I swap them, the user sees the wrong prompt. For the toast, I'm using ToastUtils.showLong, and the photo picker is moving the same way, so the denial toast behaves the same on both screens.

The patient info load currently calls getDutyPatientInfo on DcDutyRepository. The repository's method is probably named getPatientItem now, so this caller has to follow that name, and I still need to confirm the signature on the repository. The callback type DCDutyPatientItemInfo and the null handling in onSuccess stay as they are.

Other places use the same helpers, so they have to move together or the build breaks where the old names are still used. The photo picker dialog uses the same letter-named chain. RoomBrowserActivity and the disease course fragment use a differently named wrapper, PermissionRequest, with PermissionRationaleCallback and PermissionDeniedCallback, and their toasts use letter names too. All of them should end up on PermissionX and on the named ToastUtils methods. I also need to check that the PermissionX dependency is declared in the build. CustomPermissionDialog must be something the ExplainScope and ForwardScope dialog methods accept, probably by extending the library's dialog base, and that needs a look. The dc and gc imports should be removed once nothing refers to them.

A test should check the whole flow. With RECORD_AUDIO not granted, the explanation dialog appears before the system prompt, with the manual-enable wording kept for the settings step. If the user grants, startUploadActivity runs with request code 100, and the screen reacts in onActivityResult. If the user denies, the "您未开启麦克风权限,无法启用录音功能!" toast appears and no upload screen opens. A separate check should confirm that patient info still loads and fills the header through the renamed repository call.